The scene-loading and turn code is hard to follow because many actor, script and scene fields have opaque or misleading names: flagG, flagI to flagP, range, itemId, count, unlocked, cleared, duration, stackable, visible, active, isWalkable and stepForward. A reader has to trace every use to learn that "range" selects how an actor's event is triggered, that "count" on a command slot is really the command code, or that "visible" means a flash is running. I want these renamed to names that say what they mean, with the comments brought in line, and no change in game behaviour or in how level data is read.

When GameScene loads a level, it reads each actor's record in a fixed order: an id, the tile position, some sprite data, then a script count. If the count is greater than 1, it reads the script entries and two booleans. After that come an int and five booleans, then a list of effect commands. Several of the fields these values go into have names that do not explain themselves. The int that picks the switch branch (3, 4, 0 to 2) in both load and update is called `range`, but it is really the event trigger type. `flagG` only records whether a move route exists. The five booleans are `flagI` to `flagM`, and the Actor and Player2 code use them as walk animation, step animation, direction fix, through and always-on-top.

The command slots mislead too. `ObjectSlot.count` holds the command code: Stats switches on it as an opcode, and Actor checks it against the 70 to 77 and 78 to 83 movement and wait ranges. The current comment in the effect loop says the type value "is also passed as the parameter count" to readEventParams. That is the wrong model. The code is passed in, and readEventParams reads whatever operands that code calls for. `flagO`, set for codes 2 and 4, marks that the actor has a dialog. On PageData, `unlocked` and `cleared` are the repeat and alwaysRun flags. That is visible in GameScene's own comment about the scripted actor running "except when it has alwaysRun", and in Player2's push-back check.

In the scene itself, `visible` guards drawFlash, and Stats blocks on it as a scene animation. `active` guards drawShake. `isWalkable` returns false once `flagP` is set, and it gates every per-actor step except queueForRender, so it really asks whether the actor is still present. Player2's `stepForward` runs scripted movement only while the actor is interrupted, so it is a forced move, not a plain step.

I am going with renames plus corrected comments rather than adding more explanatory comments. The existing comments already try to explain these fields, and they still leave each use site unclear. The names also appear in Actor, Player2, Stats and probably other files, so a name fixes every reader at once. The target names are id, trigger, hasMoveRoute, code, repeat, alwaysRun, stepAnimation, walkAnimation, through, directionFix, alwaysOnTop, hasDialog, finished, flashActive, shakeActive, isPresent, runForcedMove and direction.

The main risk is changing the order in which values are read from the stream. The five booleans after the trigger are read as J, I, L, K, M, which maps to stepAnimation, walkAnimation, through, directionFix, alwaysOnTop. I have to keep exactly that order and check that the mapping matches Actor's declarations. Renaming `duration` to `direction` needs care in Player2, because `tryStep(int direction)` has a parameter with the same name. Inside it, any reference meant for the field would now silently hit the parameter, so that method still needs a look. The `itemId` to `id` and `stackable` to `waitingForRoute` renames live on ItemData, so every other user of those fields has to move with them. The script-count edge stays as it is: with 0 or 1 entries, nothing more of the script is read and the record continues at the trigger. Only the comment wording changes.

Because this is meant to be a pure rename, the project must compile cleanly with no leftover old names. A test should load a known level and compare each actor's trigger, the five movement booleans, the hasDialog marks and the script repeat and alwaysRun flags against expected values. It should also run a few update turns, with flash and shake active, and confirm that actor positions and script progress match what they were before.